Tapping a drive-trail row does not open its detail screen, and the trail and parking-monitor screens do not build cleanly. The click path uses an unclear view-holder type, registers listeners through setters the adapter does not use, and passes the adapter where the row's view holder is expected. Row taps and row actions should reach the fragment along with the tapped row's real view holder.

In DriveTrailFragment, onItemClicked and openTrailDetail take a RecyclerView.a_2. That name is unclear and does not match the standard RecyclerView.ViewHolder that the click listener contract should use. When the adapter is first created, the fragment registers itself with setOnItemClickListener and setItemActionListener. DriveTrailAdapter, however, sends row clicks through getFooterHolder(), and ParkingMonitorAdapter sends actions through loadListener. So the listeners the fragment registers are probably not the ones the adapters call. The adapters also pass the adapter itself (this, or ParkingMonitorAdapter.this) as the first argument of onItemClicked instead of the row's holder.

I will change both signatures to RecyclerView.ViewHolder. I will register the fragment with setFooterHolder and setLoadListener, keeping the explicit casts. That hooks the fragment into the paths the LoadMoreAdapter subclasses actually call, instead of adding new setters to the adapters. handleItemClick will take the holder and pass it on. ParkingMonitorFragment needs the same changes, and its onItemDelete becomes onItemAction to match the adapter's call. A test should tap a row and check that the detail opens with the matching item and the real ViewHolder. It should also check that nothing is delivered while no footer holder is set or the trail is null.